The lesson screen crashes for anyone who reaches it without being logged in. Working out the highest finished lesson and refreshing the lesson markers for the MA and LO subjects both assume a current user exists. Without one, the screen should open normally and treat the saved progress state as none.

The tracking code sent when entering a lesson is also wrong for subject code 99. It should be "00", then the subject code padded to three digits, then "12", which gives "0009912". Today it comes out one digit short, so those entries are recorded incorrectly.

For MA and LO, `maxLessonIndex` reads a stored state from preferences under the key `Prefs.KEY_PREFIX + subject.name() + UserInfo.get().getUid()`. `STATE_MID` raises the floor to 12 and `STATE_END` raises it to 24. `refreshLessonStates` reads the same key to decide how to place the pager. Both dereference `UserInfo.get()` directly, and the doc comment even says it must be non-null. When no user is logged in, the screen throws a NullPointerException instead of rendering.

I could return early from both methods when there is no user, but that is the wrong fix. `maxLessonIndex` still has to scan `classData` for completed lessons, and `refreshLessonStates` still uses that result. Only the per-user state lookup needs to degrade. So when `UserInfo.get()` is null, I build the key with an empty uid suffix and keep the existing `Prefs.STATE_NONE` default. Nothing is probably ever written under the bare subject key, so the read returns none and neither floor applies.

There is one edge case. If something is stored under that bare key, it would be picked up, so that is worth a quick look. Each expression still calls `UserInfo.get()` twice. That is fine on the render thread, but it is something to keep in mind. I'll update both doc comments: "needs a user" becomes "with no user the state is none".

The tracking-code padding has a separate off-by-one. The current expression pads with "0" only when `subject.code < 99`, so code 99 gets no padding. The result is "00" + "99" + "12" = "009912", six digits instead of seven. Changing the bound to `< 100` gives "0009912" and leaves codes 5 and 42 unchanged at "0000512" and "0004212". Failures there are still swallowed, so this only affects the uploaded value and never entry into the lesson.

Tests should cover three things. First, `maxLessonIndex` with a null user should not throw and should return the max derived from `classData`. Second, with a user whose stored state is `STATE_MID` or `STATE_END`, it should return at least 12 or 24. Third, the tracking string should be checked for codes 5, 42, 99 and 100, expecting "0000512", "0004212", "0009912" and "0010012".